Every component class in the library carries its own private copy of the same helper: return the local attribute value if one is set, otherwise evaluate the value binding of that name, otherwise null. The copies already sit in the menu item, combo box, panel box, javascript, droppable panel, layout and other classes. They have drifted in formatting, and any fix to the lookup has to be made in each class separately. We want one shared implementation that all these component getters use, with the attribute behaviour exactly as it is today.

In HtmlMenuItem, each getter for label, icon, description, onclick, disabled and viewId goes through a private getLocalOrValueBindingValue(localValue, name). That method returns the field if it is non-null. Otherwise it looks up getValueBinding(name) and evaluates it against getFacesContext(), or returns null when there is no binding. The same method is copied into HtmlComboBox, HtmlPanelBox, Javascript, DroppablePanel and HtmlLayout, and probably into more classes. It is pure boilerplate.

I'm putting a single static getLocalOrValueBindingValue(UIComponent, Object, String) on a ComponentUtils class in a util package and passing `this` from each getter. A static helper fits better than a shared base class. The components extend unrelated parents: MenuComponentBase, UIComboBox, HtmlPanelItem, UIComponentBase, HtmlPanelGroup and HtmlLayer. A common superclass would mean reworking those hierarchies, while a static call touches only the getter bodies. The helper only needs public UIComponent API, so taking the component as a parameter is enough.

Behaviour must not change. The local value still wins when it is non-null. An unset Boolean field still falls through to the binding. The callers keep their own interpretation of the result. HtmlMenuItem's isDisabled stays Boolean.TRUE.equals, so null means false. DroppablePanel's isDroppable stays !Boolean.FALSE.equals, so null means true. Javascript's getPosition keeps its DEFAULT_POSITION fallback. One thing to watch is the context the binding is evaluated against. The old code used the component's own getFacesContext(), which is protected. The static helper will probably use FacesContext.getCurrentInstance(), and in a normal request those should be the same. After the move, javax.faces.el.ValueBinding is no longer needed in these classes, so that import goes. FacesContext stays imported where saveState and restoreState use it.

Tests should go against the helper directly. They should confirm that a non-null local value is returned without touching the binding, that a binding is evaluated when the local value is null, and that null comes back when neither exists. A component-level test should check that isDisabled is false and isDroppable is true when nothing is set.